Several click and callback handlers start by reading a marker constant from their owning screen into a local variable that is never used. One example is EffectSelectionActivity.DEFAULT_VALUE and RemoveObjectActivity.INIT_MARKER in the anime effect click listener. These reads clutter the handlers and keep otherwise pointless constants alive. Drop them and leave handler behaviour unchanged.

In AnimeEffectClickListener, branch 0 casts the owner to EffectSelectionActivity and branch 1 casts it to RemoveObjectActivity. Each branch then assigns a companion constant to a local `i` that nothing reads before the Intrinsics.f null check and the real work. The same dead pattern sits in ActionClickHandler, ToolSliderListener, TutorialClickListener, CategorySelectListener and others. Removing the assignments changes nothing, because they are plain reads of compile-time constants and have no side effects. The casts, the Intrinsics.f check, selectEffect and the tutorialBinding logic all stay exactly as they are.

Once the reads are gone, some constants may have no users left. In RemoveBackgroundMainEditorFragment that is INIT_MARKER and DEFAULT_VALUE. In SettingActivity it is DEFAULT_VALUE and INIT_MARKER. Those can be deleted too. For each constant I still need to search the project before removing it, since EffectSelectionActivity.DEFAULT_VALUE and the RemoveObjectActivity markers may have other users. No new test is needed; the existing click-handler behaviour and a clean compile are what matter.